The paginated list adapters each name their loading-row controls differently: hideLoadMore/showLoadMore, addLoadingFooter/removeLoadingFooter, hideLoadingFooter, and isLoading. Screens have to know which name each adapter uses. The adapters need one shared set of names so the screens can call the loading row the same way everywhere.

MessageActivity hides the loading row in hideLoadMore, but only when the activity is not destroyed. It shows the row in showLoadMore. Both calls are posted to the recycler_view RecyclerView, and both go to adapter.hideLoadMore() and adapter.showLoadMore(). Some other screens do the same job under other names. TeamReportActivity uses add/removeLoadingFooter, DispositionAddActivity uses hideLoadingFooter, and the scroll checks read isLoading. The adapters are being moved to one API: showLoadingItem and hideLoadingItem, with a loading flag. So I rename only the adapter calls here. The isDestroyed guard and the post to the RecyclerView stay the same, so the row still changes on the UI thread after layout.

This file has no scroll listener reading the flag, so nothing else here needs to change. I still need to confirm that the message adapter really exposes the new methods, because this file will not compile until it does. A test should check that hideLoadMore after destroy does nothing. It should also check that showLoadMore adds exactly one loading row and hideLoadMore removes it.